The leave-details screen decides between the "上午半天" (morning half) and "下午半天" (afternoon half) labels by comparing the leave's day type to bare numbers 1 and 2. These magic values should be replaced with named leave-day meanings, so readers and future changes don't have to guess what each number stands for.

In AskForLeaveDetailsActivity, when getDayNum() is below 1, the code compares getDayType() to 1 to show the morning half-day text and to 2 to show the afternoon text. Any other value leaves tvDuration as laid out. The numbers carry meaning only through the strings they select. The same 1/2/3 codes probably appear in the attendance and leave-request screens as well, so it makes sense to give them one shared definition. I'll compare against LeaveDayType.MORNING.getType() and LeaveDayType.AFTERNOON.getType() and import the enum from the enums package alongside LeaveType.

The behaviour must stay exactly the same, so I still need to confirm that MORNING maps to 1 and AFTERNOON to 2 in the enum. Comparing through getType() keeps the int field on the entity, and neither the entity nor the server contract changes. Values outside those two types still fall through and set no text. A test should check that day type 1 and day type 2 with dayNum 0.5 produce the same labels as before, and that an unknown type leaves the duration unset.